The replay screen for small classes no longer builds. The shared view models and the mark view now expose their LiveData state (show controls, play ended, playing) and the mark-visible check as properties, not getter functions, and this activity still calls the old functions. It also keeps the check-video dialog private, though code outside the class probably needs to reach it, as the big-class live screen now opens similar members. The screen should compile against the property style and behave exactly as before: the same controller visibility, speed popup, mark and end-of-play handling.

Right now the activity reads its view model state through calls like isShowControl(), isPlayEnd() and isPlaying(), each returning a LiveData that it then observes, reads with .value or updates with .value = or postValue. It checks whether the mark overlay is up with mBinding.vMark.isShowMark(). The underlying members have become properties, and the sibling screens are being converted the same way. BigClassReplayActivity now uses isUpLiving, isShowUserGuide and throwScreenViewModel.isThrowing as properties, and the live screen and its small handler classes use isOpenNotice, isMeOnRTC and isShowHandUp without parentheses. So the function-call form here is the only thing in the way. This is an API-shape mismatch, not a logic bug.

I mean to convert each call site to property access and nothing more. I could leave thin getter functions on the view model that wrap the properties, which would keep this file unchanged. But the other screens are dropping the call form, and two ways to reach the same LiveData would let the style drift again. A mechanical rename keeps every condition, every .value!! and every postValue exactly as it is. The places to touch are the isShowControl observer and its guard, the isPlayEnd observer, the mark-input branch that forces controls visible while playing, both sides of showSpeedChange, the prepared, status and completion events from the player, and the replay path that resets isPlayEnd.

Some things stay as they are. viewModel.isStart() is still called as a function in the mark-input branch. isShowChangeSpeed is already a plain property. isPad() and setVisibleWithAnimation with the toT pairs 48 and 80 keep their current form. I need to keep the distinction between .value = (synchronous, main thread) and postValue (deferred) wherever each is used today. The speed popup and the mark input rely on the synchronous set, so controls show at once. The prepared event posts isPlayEnd false twice, and I leave that in place rather than fold it into this rename, so behaviour does not shift under cover of a syntax change.

The other part is visibility. checkVideoDialog is a private var right now. The live activity is opening up markPopu, takePhotoFrg, hintDialog, wsViewModel and showEventFragment, and small classes such as BigClassLiveActivityCloseNotice reach into activity.viewModel from outside. So a helper or extension for this replay screen probably needs checkVideoDialog too, and I make it a public var. I still need to look at whoever touches it from outside, to be sure the null-check and dismiss pattern there matches what initMainPlayer does with it.

Edge cases are few, because semantics do not change. The !! on isShowControl.value is still there, so it still relies on that LiveData being seeded with a value before the first tap on mark or on a speed dismiss. I should confirm the property keeps that initial value, in case the view model reshaping changed how it is created. The same goes for isShowMark on the mark view: it has to report the same state the old function did, or the controller bars would stop hiding while a mark is open.

For checks, the build of this module is the main gate. After that I want a manual or instrumented run that pins down behaviour. Tapping the player toggles both controller bars and the mark exit button unless the device is a pad or the speed popup or a mark is showing. Opening and dismissing the speed popup leaves the controls visible. Reaching the end of the video hides the mark and closes the mark input. Replay clears the ended flag and returns the state to loading.